The StartApp test works out the launcher activity by itself. It reads the package's launch intent, loads the class by name, and builds and sets up the activity with Robolectric. Other tests need to start the app the same way. The launch logic should live in one shared place so every test starts the app identically and this test only prints what the launcher screen shows.

Today `start()` gets the package name from `RuntimeEnvironment.getApplication()` and asks the package manager for the launch intent. It then uses `Class.forName` on the component's class name, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(start, launch).setup()`. Because of the reflective lookup, the method declares `throws Exception`. All of this is generic "start the app" plumbing. It is not specific to printing the view tree, and repeating it in each test invites drift. I'm moving it behind a shared helper, `Screens.launch()`, which probably returns the setup controller so that callers can `.get()` the activity.

After that, this test needs no `Intent`, `Robolectric` or `RuntimeEnvironment` imports and no `throws` clause. The printed title comes from `activity.getClass().getSimpleName()`, because the `start` class variable no longer exists. It is still worth confirming that the helper sets up the activity the way the old code did, since `print` walks the decor view. Separately, the gallery test loses its one-line `readAll` wrapper in favour of calling `readAllBytes()` directly. That is the same kind of tidying of test helpers.